The tax DAO implementation is written against helper types and methods with unclear short names (j_2, c_2, b_2, f_2, m, and calls such as z, R, o, H). Nobody can tell what a given line does: which call binds a long, which one opens a transaction, or which one releases a query. It should use the public Room and SQLite API names so it builds against androidx.room and can be read and maintained, as its sibling DAOs are now doing. The company-scoped lookup is also misnamed getByInvoice, even though it filters taxes by companyId. It should be called getTaxesByCompanyId.

TaxDaoImpl holds a database handle and two kept adapters, one for insertion and one for update. It also builds a deletion adapter and throws it away. The insert adapter uses "INSERT OR ABORT" with nullif(?, 0) on the id, so an id of 0 lets SQLite assign the key. The update adapter binds six columns and then binds the id again as parameter 7 for the WHERE clause. insert() and update() each run inside a transaction that is marked successful only after the adapter call returns, and the transaction is ended in finally. The two queries acquire a statement, look up column indexes by name, walk the cursor, and then close the cursor and release the statement in finally. All of this behaviour is fine. The problem is that every type and method has an unclear short name: j_2 for the database, c_2 and b_2 for the adapters, f_2 for the statement, m for the query, and g, d, h, i, s, b, c, R, z, j, o, H for the operations.

The cure is to name the real Room and SQLite types. The database becomes RoomDatabase, the adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, the statement becomes SupportSQLiteStatement, and the query becomes RoomSQLiteQuery. The helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. Each call maps one to one. The overrides become bind and createQuery, the adapter calls become handle and insertAndReturnId, and the transaction steps become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The bind calls become bindNull, bindLong, bindString and bindDouble, and the query is released with release. The same move is happening in TermDaoImpl, ItemDaoImpl and ClientDaoImpl, so this file should follow the same import layout and naming.

I could leave the short names and put a thin wrapper layer on top, but that keeps two vocabularies alive and still hides what each line does. Renaming in place is mechanical and keeps the structure, the SQL strings and the bind order exactly as they are. I am also renaming getByInvoice to getTaxesByCompanyId. The query is "select * from Taxes where companyId = (?)" and the comment already says it returns every tax for the company, so the old name points readers to the wrong relation. Keeping an alias would leave the misleading name in circulation.

The risky part is keeping the bind positions and the bind types intact. Title and percentage keep their null checks, which means bindNull for a null value and bindString or bindDouble otherwise. Date is bound with bindLong and no null check. Inclusive becomes 1 or 0 through bindLong. companyId and id are bound with bindLong, and update still binds the id at both 6 and 7. I must pick the correct typed bind for each old single-letter call, or the columns quietly get the wrong type. The query methods must still release the statement after closing the cursor.

Outside this file, the TaxDao interface has to declare getTaxesByCompanyId in place of getByInvoice, and every caller of the old name needs updating. I still need to find those callers. The database class that builds TaxDaoImpl probably already passes a RoomDatabase once the other DAOs move over, but that needs a check too.

A test should insert a ClassTax with id 0 and confirm a nonzero generated id comes back. It should then update that row and read it back through getAll, checking the title, date, percentage, inclusive true and false, and companyId. A null title and a null percentage should round-trip as null. getTaxesByCompanyId should return only the rows for the requested company, with no status filter applied.